Location-based alerts never fire. When an alert arrives, its locations and schedule are stored, but the periodic check always treats it as not triggered, so the user is never told about an alert even when standing inside its area on one of its days. The check should fire on an alert's days of the week when the last stored user location lies within the alert location's outer radius, and the user should see the alert's title. The test harness also needs a way to build pushed items and alerts for tests covering this.

Today the alert check in the timer task calls isTriggeredBy and throws the result away. isTriggeredBy itself returns false in every case. It matches the weekday, then loops over the locations without comparing anything. getFutureAlerts returns null, and getLastUserLocation reads only the accuracy and never returns the location it builds. The alert locations table also has no column linking a location to its alert. So the chain breaks at several points at once, and I have to repair the storage, the lookup, the trigger test and the timer together.

In the database, a location needs a column for its alert id, which means bumping DATABASE_VERSION from 2 to 3. getFutureAlerts has to rebuild each alert from the FUTURE_ALERTS columns. A stored location keeps only the outer radius, so I report that radius as both radii and leave out the durations. isTriggeredBy compares YcLogic.distanceInMetres against the outer radius and counts a point exactly on the boundary as a hit. The timer must return early when there is no stored location yet, and show the title through CommonUtilities.displayMessage when an alert fires.

For tests, I am adding helpers to the test host that build a pushed item's JSON, an alert's JSON, and the receive intent. That way the tests go through the real YcJsonParser path instead of hand-made objects. They should pin down four cases. An alert that is near and scheduled today fires. One on another day does not. A far one does not. And the timer shows no toast before any location is stored, but shows the title once a location is.